The slider adapters that extend SliderPagerAdapter give their bindItemView and createItemView parameters misleading or meaningless names: totalPos, resId, i, i_3, and a pos in a slot that does not hold a position. Anyone reading or extending an adapter can misread what each argument carries. The names should describe the values actually passed, with no change in behaviour.

In BannerSlider, bindItemView names its third argument totalPos. createItemView calls its first argument pos and its third resId, which suggests a position and a layout resource. In the other adapters the same slots are just i and i_3. Going by how I read SliderPagerAdapter, the third argument of bindItemView and the first of createItemView are probably the view type, and the last argument of createItemView is the list position. I still need to confirm that against the base declarations before I pick viewType and listPosition.

Java overriding ignores parameter names, so this is a pure rename and dispatch is unaffected. The real risk is in the method bodies. If the BannerSlider bodies use pos or resId, every use has to follow the new name. Otherwise the code will not compile, or it could quietly pick up a different variable. I will also rename the odd _progBar local in LinkSliderAdapter to progressBar while I am in there. There is no behaviour to test. A clean build and the existing slider screens rendering the same are enough.